The hashtag search screen's code has misspelled names. The nearby-map layout field is called `layoutNearbyMaoLayout`, and the search task class is `SeachHashtagsTask`. The cancel control is also looked up twice, once into an untyped local used only to attach its click handler. Typos like these make the code harder to search and read, and they invite copies of the mistakes elsewhere. This is part of a wider naming cleanup across the search and home fragments. The screen should behave exactly as it does today, with clear, correctly spelled names and the cancel control handled through one reference.

Today the fragment keeps the nearby-map container in a protected field named `layoutNearbyMaoLayout`. "Mao" is clearly meant to be "Map", and the name repeats "layout". Searches run through a private AsyncTask subclass spelled `SeachHashtagsTask`, which is also the type of the `searchTask` field. Separately, `onCreateView` calls `root.findViewById(R.id.cancelTextView)` into a plain `View` local just to set its click listener. That listener then hides `btnCancelSearch`, clears and unfocuses `edSearchHashtags`, and shows the map layout again. Nothing here is broken at runtime. The need is readability and consistency, in step with the same kind of renames in `HomeFragment` (`setupLisView`), `SearchDetailFragment` and `HashtagsDetailsFragment`.

I'm renaming the field to `nearbyMapLayout` and the task to `SearchHashtagsTask`. That includes the field type and the `new` in the text watcher. For the cancel control, I'll attach the listener to `btnCancelSearch` directly and drop the second lookup. The handler already treats `btnCancelSearch` as the control it belongs to, since it hides that view on click. Keeping a second, untyped reference to the same widget only makes it unclear whether there are two views. Before I rely on this, I need to confirm that `btnCancelSearch` is bound to the view with id `cancelTextView`. If it is bound to some other view, the click target would quietly move. I also need to confirm it is assigned before this point in `onCreateView`, or the call would throw a null pointer exception.

Renaming the private task class has no reach outside this file. The field is protected, though, so a subclass or a same-package class could refer to `layoutNearbyMaoLayout`. I'll search the project for the old name before renaming it. The resource id `tv_view_map_nearby` and the layout XML stay as they are; only Java identifiers change.

The behaviour must stay the same, including the focus handling. When the field gains focus, the cancel button shows and the map layout hides. When focus is lost, the map layout shows again, and the cancel button stays visible only if text remains. The comment about that rule stays accurate. `cancelOtherTasks` and the trending/search switch in the text watcher are unaffected apart from the class name.

A test, or a manual check, should pin down the following. Tapping cancel hides the cancel button, empties the search text, removes focus and shows the nearby-map layout. Focusing the field hides the map and shows cancel. Typing a query starts a search with the "results for" header, and clearing the query goes back to trending. It is also worth checking that the cancel tap still lands on the same on-screen control as before.